When the shape screen loads its sticker list more than once, for example from the bundled list and then again after the server answers, the categories are appended each time, so the list shows duplicate entries (say, the bundled one stays next to the fresh ones). The list should show exactly the categories from the latest response. The screen should also share the app's common request queue instead of creating its own.

Right now `displayImages` parses the "category" array and adds one ShapeSticker per non-null entry to `shapeStickers`, but it never empties the list first. Its own comment says so: each call adds the categories again. The screen can probably render twice, once from a stored or bundled response and once from the server. So the old entries survive and the count grows with each load. The fix is to clear `shapeStickers` once we know `jsonArrayCategory` is non-null, before the loop. I clear only inside that check so that a response without a category array leaves the current list alone rather than blanking it. I'll update the method comment to say it replaces the list.

Separately, the method that fetches stickers builds a fresh queue with `Volley.newRequestQueue` on every call. I'll switch it to `Utils.getRequestQueue`, which is probably the shared queue other screens use, and drop the now-unused Volley import. That helper's behaviour still needs a look. A test should pin the list size: one entry (Triangle) with the server down, then exactly two after the stubs are served, with "Round" first.